The constructor of PublishWorryTypeView still casts every assigned `findViewById` result by hand, for example `(TextView) findViewById(...)`. With the generic `findViewById` these casts are redundant and add noise, and they make static analysis warn about unnecessary casts. The same cleanup is being made in other views and dialogs. The wanted result is the same lookups without casts and with no change in behaviour.

Right now the constructor inflates `R.layout.view_publish_worry_type` and then looks up `tvChatContent`, `tvChatTitle`, `ivChat`, `llPublishChat` and the local `tvTitle`, casting each one to its declared type. Since `findViewById` has a generic signature, the type is inferred from whatever is being assigned, so the casts add nothing. I'll drop them in place. The views and listeners being wired up stay the same, and so does the `Html.fromHtml` title text. The lookups that only chain `setOnClickListener` have no cast and don't need touching.

I'm keeping the explicit field types rather than switching to view binding or some other lookup helper, because this is meant to be a mechanical cleanup that matches the related dialogs and views. One edge case to keep in mind: after this change, an id that resolves to a view of the wrong type fails at the implicit cast at runtime, just as it does today, so nothing new is hidden. A test isn't really needed beyond confirming that the view still inflates and that clicks on the chat, group, circle and title entries still reach `clickListener`.